A new-stream task does not carry the right types. Its stream field, its constructor argument and the whole chain of stream accessors (kind, readKind, lookupKind and others) use a generic Kind type, not the HTTP/2 stream the task is about. The provider-info accessors return a ProviderInfo where callers need the connection's listener. Callers have to cast, and the compiler cannot catch a wrong object passed in or read out. The task should hold and return the HTTP/2 stream and the connection listener directly. Its null handling and gating behaviour should stay exactly as they are.

Today NewStreamTask keeps its stream in a final field typed as Kind and takes a Kind in its constructor. The constructor's comment says neither the connection nor the stream is checked, so a null is stored and only shows up through the accessors. Around that field sits a web of static accessors that call each other behind gates. kindField reads the field when Toggles.stateAlt() < 0. readKind reaches kindField when Thresholds.mode() >= 0. loadKind, kind, resolveKind, lookupKind and fetchKind chain on from there. All of them are declared to return Kind. A second chain returns ProviderInfo and ends in providerInfoField, which reads ((Node) o).providerInfo when Messages.state() >= 0. It includes loadProviderInfo, readProviderInfo, lookupProviderInfo, fetchProviderInfo, resolveProviderInfo and providerInfo.

The problem is that these declared types say nothing about what the values really are. The task exists to open an HTTP/2 stream, so the thing it holds is an Http2Stream, and the provider info it hands back is the connection's ConnectionListener. With Kind and ProviderInfo in the signatures, every consumer has to downcast. A wrong object can also be passed to the constructor without a compile error.

I could leave the field loose and add typed wrappers, or cast at each call site. That only moves the unchecked cast somewhere else. The better fix is to retype at the source: the field, the constructor parameter, and the return type of every method in both chains, so the types line up end to end. I am keeping the method names (loadKind, providerInfoField and the rest) as they are. Renaming them would spread churn to every caller and mix a naming cleanup into a type change. The gate conditions and the comparison in each one stay the same. That includes the comment noting that loadProviderInfo needs a positive Counters state, while the other accessor accepts zero.

A few edge cases matter. A null stream is still stored as-is, and every accessor still returns null when its gate is closed, so the nullable contract is unchanged. The casts inside the chains, such as (NewStreamTask) o and (Node) o, are left alone, so a wrong receiver fails the same way as before.

Outside this class, Node.providerInfo probably has to be declared as ConnectionListener, or providerInfoField will not compile. Every place that constructs a NewStreamTask needs to pass an Http2Stream. Any caller that stored the results in Kind or ProviderInfo variables still needs a look. ResetStreamTask is getting the same treatment in parallel, with its errorCode moving from CountRecord to ErrorCode. The two should land together so the codebase stays consistent.

A test should build a NewStreamTask with a real Http2Stream and check that kindField returns that same instance when its gate is open, and null when it is closed. It should do the same with a null stream to confirm null still passes through. For the listener side, it should check that providerInfoField returns the Node's listener when Messages.state() >= 0. It should also pin the gate boundaries, especially that loadProviderInfo returns null at a Counters state of zero, so the retyping is shown to leave behaviour unchanged.